When Android recreates the push notification dialog, for example after a rotation or after the process is restored, the app crashes because the dialog can't be re-instantiated. When that happens the dialog should just go away rather than crash, since the notification content is gone anyway.

PushNotificationDialog is a DialogFragment, and today it has only one constructor, which takes imageUrl, title, message and link and stores them in fields. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails and the app crashes. So I need to add an empty public constructor.

A dialog built that way has no data, though, since the values live only in fields and are not passed through arguments. I could move everything into a Bundle via setArguments so the dialog survives recreation. But a push notification popup is transient, and reshowing stale content isn't worth the churn. Instead, in onCreate, after setStyle, I treat a null title as the sign of a framework-created instance and call dismiss(). This assumes callers always pass a non-null title, which I should check at the call sites. A test should rotate while the dialog is showing and confirm there is no crash and that the dialog is gone.